Throughout the app, view lookups still cast the result of findViewById explicitly, for example assigning a TextView only after a (TextView) cast. The project now builds against an SDK where findViewById is generic and infers the return type, so these casts are redundant. They add noise, produce lint "redundant cast" warnings, and make every binding line longer than needed. The goal is to drop the casts across fragments, dialogs, adapters and the drawer header, with no change in behaviour. This includes the account detail fragment that binds the prediction statistics and profile text fields.

In DetailAccountInfoFragment, onViewCreated binds eleven TextView fields. They cover the prediction counts (tvSolandudoan, tvSolandudoanthang, tvSolandudoanthua), the stars (tvSodudoanchoketqua, tvSaothang, tvSaothua) and the profile fields (tvHoten, tvNgaysinh, tvGioitinh, tvEmail, tvSodidong). Each lookup is wrapped in a (TextView) cast. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the field's declared type. The cast does nothing at compile time, and the runtime check is the same one the inferred assignment already performs.

I'll simply delete the casts. I won't switch to view binding or a butterknife-style helper, even though the repeated lookups invite that. It would be a much larger change, and this sweep is meant to stay mechanical. The same edit applies across the codebase: DrawerHeader, ChatOptionDialog, AccountInfoFragment, the Me and PersonOthers holders in ChatRecyclerViewAdapter, LoginDialog, ChatRoomFragment and probably more files. Lookups whose result is used only to call setOnClickListener need no change.

One edge case matters. Inference only works when there is a typed target, such as a field or a declared local like `NetworkImageView imvAvatar = ...`. A call chained directly onto a subtype-specific method would need the cast or an explicit type argument. In this fragment every call is a plain assignment to a TextView field, so nothing breaks. I should still confirm the fields are declared as TextView and not View, or inference will quietly yield a View. I also need to check that the compile SDK is 26 or newer, because the generic form does not exist before that. A ClassCastException on a mismatched layout ID still occurs at the same assignment, so failure behaviour does not change. No new test is needed beyond compiling and opening the account detail screen to check that the statistics and profile fields still populate.